In the full-screen camera view, a camera that fails to connect does not get the error handling it gets elsewhere. For example, a failed P2P tunnel should show its error code and retry button and, after repeated retries, offer the modem reboot. Full view should behave the same way as the other views.

StartFullView sets up its SkyView's sky with a tag and calls setIpcam with FullIpcamContent. It never gives the sky an errorText. SkyView's error paths, such as the H201 branch for a failed P2P tunnel, go through sky.errorText.error(...). So in full view that tracker is probably either missing or still left over from another camera. Either way, failures are not reported or counted for this camera.

The fix is to build a fresh ErrorText right after setIpcam, using skyView.sky and FullIpcamContent. Then errors and retry counts belong to the camera actually on screen. I'll create it here rather than lazily inside SkyView, because the activity is what knows which camera it is showing.

The H201 branch in SkyView also gains an IpcamReTry call. The player side gains guards for a camera the user has already left, and those still need a look. Tests should pin down that an H201 in full view shows the retry button and, after three retries, leads to the modem-reboot prompt.